The test driver's simulated new process leaves the app's cached user data from the previous process in place. A test that restarts the process therefore sees a user the new process never read from storage, so restart scenarios give misleading results. A simulated restart should start with no user loaded, as a real fresh process would.

AppDriver.newProcess() currently resets the static singletons that outlive a simulated process. For AppLifecycleTracker it zeroes startedCount and clears isInBackground. For AdTimerManager it nulls the timer. AppDataManager also holds the user read from storage, probably in a lazily built static instance, and newProcess() leaves it alone. A test that kills and restarts the app still sees the old process's in-memory user. It could then pass even when the app fails to reload the user from storage.

I could clear the user field on the existing AppDataManager instance, as I do for the other two singletons. Dropping the whole static "instance" field is more thorough, since getInstance() should build a new one that has read nothing yet, like a real new process. I still need to check that the field is named instance and that getInstance() lazily recreates it, not a final eager field. A test should pin down that after newProcess() the app reads the user back from storage rather than keeping the earlier in-memory one.